Edits made to a clipboard in the client GUI never reach the server. The server's copy of the held item keeps its old data, so changes vanish or revert. The client needs a way to send the edited clipboard back so the held stack gets updated and persists.

The packet handler dispatches on the custom payload channel name and sends other channels, such as map waypoints, to server-side handlers. Nothing handles a clipboard update, so whatever the clipboard GUI changes on the client stays there. I'll add a "BiblioClipboard" channel, handled only when side is Side.SERVER. It reads a full ItemStack from the payload with Packet.func_73276_c, returns after printing the trace on an IOException, and places the stack in the player's current hotbar slot. Sending the whole stack is simpler than inventing a field-by-field format.

I don't want to trust the packet blindly. I'll only replace the slot if the player is still holding something and its item ID matches the incoming stack. A null read stack would throw on the ID comparison, so that case probably needs a null guard. The client GUI still has to build and send this packet; that needs a look. Tests should cover two cases. A matching held item gets replaced with the sent NBT. A different or empty hand stays unchanged.